The placeholder text view no longer builds. Several text-support classes now live in different packages, the theme exposes its colour scheme under a single accessor name, and the static helper that answered whether a shape is mirrored is being retired in favour of per-shape properties. Placeholder text must compile against this layout and still draw exactly as before. That means the same wrapping and no-wrap behaviour, the same theme colours, and the same mirroring, so slides with title and body placeholders look unchanged.

Today PlaceholderView imports PlaceholderKinds, BulletLevelResolver, InsetReader and ParagraphStyle from the property2 package. It passes this.theme.getColors() into TextLayout.layoutText on both the wrapping and the no-wrap branch; on the no-wrap branch indent is set to Integer.MAX_VALUE. It passes the same getColors() result into the ParagraphRenderer constructor. It also decides mirroring by calling the static FlagUtil.isMirrored(). After the reorganisation, PlaceholderKinds sits under style.enums and the other three sit under span. The theme accessor is consolidated as getScheme(), which other views such as ShapeView2, TextShape and ChartAxesRenderer are also moving to. FlagUtil's shape-state queries are being dropped; ShapeGroup, for example, starts reading its extents from its properties object.

I fix the imports rather than leave forwarding classes behind in property2. Stale aliases would keep two homes for the same types. I switch every getColors() call in this view to getScheme(), including the ParagraphRenderer construction, so layout and painting use the same scheme. For the mirror flag I read it from the view's own properties through isVisible(), since the static call no longer has a source. That accessor name does not obviously mean "mirrored", so I still need to confirm what it returns before relying on it.

Any other callers of the moved classes or of getColors() must be updated the same way. A test should lay out a placeholder in both the wrapping and the no-wrap mode and check that text colours come from the theme scheme. It should also cover a mirrored and an unmirrored shape, checking that the mirror scale is restored in the finally block even when drawing throws.